RepositoryManager.getObservable and other RxJava call sites use unclear names like `io.reactivex.k_2`, `io.reactivex.b0.a.b()` and `io.reactivex.w.b.a.a()`. These are not RxJava 2's public API, so the code is hard to read and probably won't build against the real library. Callers should use the standard types and schedulers.

Right now getObservable takes and returns a `k_2`. It chains `subscribeOn(io.reactivex.b0.a.b())` and then `observeOn(io.reactivex.w.b.a.a())`. From how the same calls are used in other classes, `k_2` behaves as an Observable. The first scheduler runs the work off the main thread, and the second delivers results on the Android main thread. I'm reading those meanings from usage, not from any definition, so I want each mapping to be clear before I rename anything. I'll replace them with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the raw-typed signature as it is so existing callers compile unchanged.

The same names appear in HttpManager, UpdateHelp, DrawSlidingDrawer and the wire balance activities. I have to fix them there too, along with `r`, `m`, `n` and `disposables.b`, which become Observer, ObservableEmitter, ObservableOnSubscribe and Disposable. Fixing only this file would leave the build broken. A test should check that work subscribed through getObservable runs off the main thread and that its results arrive on the main thread.